The Bayes risk averages the loss over the mean number of matching users per data entry, but the mean is truncated to a whole number. Fewer matches than entries yields 0, an empty data set throws, and 7 matches over 2 entries divides by 3. The exact mean is wanted.

Right now `user_number` is an int. After the loop it is divided by `data_vector.size()` in integer arithmetic, and only then checked against 0. So an empty `data_vector` throws on the division. A count smaller than the number of entries truncates to 0 and skips the loss sum entirely, which returns 0 even when there were matches. Larger counts lose their fraction, so 7 matches over 2 entries divide each `lossTheta[i][1]` by 3 instead of 3.5.

I'll make `user_number` a double and move the division inside the `user_number != 0` guard. The count probably only grows from entries of `data_vector`, so an empty vector leaves it at 0 and never reaches the division. No match still gives 0. Casting only at the division would also work, but a double local keeps the `1d/user_number` factor honest. The test should add a second run with no reputation at step 0, so that one match over two runs gives half a user and `computeBayesRisk` returns 0.5 / 0.5. The worst-risk path may need a similar look.